The start-flow tests still find views through resource ids from the old `com.ecaray.epark.pub.enshi.R` class. Examples are the splash screen's open button and the main screen's bottom navigation bar. Those ids no longer match how the screens expose their views, so the tests break. The tests need to find those views again, through the screens' own bindings or by view type, and keep covering the guide pages and bottom tabs.

The test helper class StartDriver drives activities, pumps the looper and finds shown dialogs. It has nothing that reaches a view except through `findViewById` with an `R.id` from the old `enshi` package. The screens keep their data binding in a private field named `binding`. A test can therefore read the binding the way the screen does, by getting the field `binding` and then a child field such as `btnOpen`. I will do that with reflection. The lookup walks up the superclasses, because the field may be declared on a base activity. A missing field should fail with an AssertionError that names the class and the field, so it does not show up later as a null pointer.

Some views have no convenient binding path, such as the OneBottomNavigationBar on the main screen. For those I will search the decor view depth-first for the first view of a given class, and return null if none is found so the existing `assertNotNull` catches it. StartFlowTest then switches to these two helpers. A test should still check that the open button becomes visible within the timeout, and that each bottom tab shows its fragment.